The null checks on parameters and returned values call an unclearly named helper, V9xT3L7pJ_2, which sits in the gson internal bind package. That makes them hard to read and ties them to a library's internals. They should go through the standard Kotlin intrinsics the rest of the code expects, with the same checks and labels as before.

In ResultAdAction, the dialog argument in mode 0 is checked with V9xT3L7pJ_2.V9xT3L7pJ under the label "it". In the banner branch, the lifecycle from activity.getLifecycle() and the adView LinearLayout are checked with V9xT3L7pJ_2.B2sK1r6Nw. From how they are used, V9xT3L7pJ appears to be the parameter check and B2sK1r6Nw the expression-value check. So the first maps to Intrinsics.checkNotNullParameter and the second to checkNotNullExpressionValue. I keep each label exactly as it is: "it", "<get-lifecycle>(...)" and "adView". That way any failure message still names the same thing.

Other classes make the same swap, including CardItem, MenuActions, BidResultReporter, the binding inflaters, DelayedAdAction and AdShowAction. Some of them also drop the gson import and import kotlin.jvm.internal.Intrinsics. Here I use the fully qualified name, because this file calls the helper inline. Once every caller is moved, I still need to check whether V9xT3L7pJ_2 is used anywhere else. A test should pin down two things: passing null at each checked point still throws, and a non-null value still lets the dispatcher and banner setup run as before.